Parameter names in the API request bean classes have spelling mistakes: "menberId", "memberID", "pagrSize", and "methds" in every getObservable override. They make the code harder to read and search. The names should be spelled correctly and consistently, with no change in behaviour.

In ShopListApiBean the constructor takes "menberId" and passes it to setMemberId. getObservable takes an HttpService named "methds" and calls getShoppingCartList with the member id, current page and page size. The constructor also sets page "1" and size "20". The same misspellings run through the sibling beans. Other examples are "memberID" in ShipAddrListBean and "pagrSize" in SystemMessageBean, and "methds" appears in nearly every getObservable override, including UpLoadBean, which extends BaseApi. These are parameter names only. Renaming them changes no signature that callers or overriding code depend on, so I can do a plain rename everywhere at once.

I will rename each parameter together with every use inside its method body. I leave the class names AddAdressBean, DeleteAdressBean and UpdateVehickeBean alone, even though they are misspelled too. Renaming a class would touch call sites beyond this tidy-up, so it needs its own review. Because only local identifiers change, a compile check is the main test. A request test, for example one confirming ShopListApiBean still sends page "1" and size "20", would show behaviour is unchanged.